The profile grid view rearranges its parent's children into a grid, but only the view itself can undo that. A screen that leaves grid mode has no way to put the original children back at their saved positions. Separately, the shared layout model types that the view reads have renamed their fields: items now expose their position as x and y, and badge spans use left, right and el. This view has to follow those names so it keeps building. Positioning and badge de-overlap must behave exactly as before.

Right now `reset()` is private. It removes all views and restores the saved children in ascending index order, capping each index at `childCount`. That is exactly what an outside caller needs when it wants the original hierarchy back, so I will make it public. I won't write a second restore path. Its index-capping comment already covers a parent that has shrunk in the meantime, which is the case an outside caller is most likely to hit. I should still check whether any internal caller assumes `reset()` only runs during its own rebuild. Calling it twice in a row should be harmless, but that needs a look.

The remaining edits follow the renamed model. The layout item's grid coordinates are probably now `x` and `y` instead of `col` and `row`. The math stays the same: x is `grid.left + item.x * cell` and y is `bottomInsetDp + item.y * cell`. `LayoutSpan` now uses `left` and `right` in place of `start` and `end`, and `el` in place of `key`. So I need to update the sort key, which compares by top and then by left edge, and the overlap step. That step computes `dx` as the previous span's right edge plus `BADGE_GAP` minus the current span's left edge, and shifts the current span in place when `dx` is positive. The `LayoutGrid` constructor's parameter names probably changed as well. Passing width, left, top and cell positionally avoids tying this call to those names, but then the argument order matters, so I should confirm it against the declaration.

Behaviour must not change. A test should pin down two things. First, on a same-row pair whose spans overlap, the second span shifts by exactly the computed `dx`, and that shift lands in `offsets` under the span's identifier. Second, calling `reset()` from outside restores the original children in their original order, including the case where the parent has since lost children.